Applying graphics settings can fail without any sign. A key that sits near the end of the game's config file is never updated, and if the config file is missing, accept still goes ahead. Settings should apply reliably, and the user should be told when they can't be.

The patch routine reads the config, finds the prefixed key, and takes an 80-character window from it to locate the last separator. When the key is within 80 characters of the end, `substring(keyPos, keyPos + 80)` throws. The catch only prints the stack trace, so the value is silently left alone. I will clamp the window end to the text length. A window with no separator will still throw, and that case should count as "file not changed". The input stream is closed only on the write path, so I'll close it straight after the read.

Every patch failure also needs to reach the accept flow. I'll keep a flag on the fragment: each apply clears it, and any caught read or write error sets it. When the flag is set, accept should show an "unreadable config" toast, keep the button on its accept label, and not finish. That is better than checking only whether the file exists, because it also covers read and write errors. I also need to make sure the setup code doesn't call `copyAssetToFile` while `assetPath` is still null.

The tests should pin down two things. First, a key placed near the end of the file gets the new value. Second, accepting twice with no config file shows the toast, leaves the accept label in place, and does not close the activity.